Presenters built on BasePresenter reach their context through an oddly named accessor, getContext2(). The name gives no hint of why it isn't simply getContext() and clutters every colour, dimension and formatting lookup. I'd like callers to use the plain getContext() name everywhere, with no change to appearance or behaviour, so the presenter code reads naturally and stays consistent.

In SubscriptionCardBinder, the setup path that disables and deselects the card calls getContext2() three times: for the plus_red stroke colour, for the card background colour, and for the ViewUtils.isDarkMode check that chooses paper_gray or foreground_element. bindState calls it again to resolve stroke_width_double through DrawableUtils.getDimensionPixels when the card is highlighted. In every case the context is used only to resolve resources. So I'm making a straight rename at each call site to getContext(), and the colours, widths and dark-mode branch stay exactly as they are.

The same accessor is used by other BasePresenter subclasses, and probably by the base class itself. PlanCardBinder, TagCardAdapter, BannerPresenter and DrinkEntryController all need the same swap so nothing still calls the old name. In PlanCardBinder I'm also changing binding.root to binding.getRoot() in one place. I still need to confirm that BasePresenter provides getContext() with the same return value, and that no subclass already declares a conflicting getContext(). There's no new logic to test. A compile and a visual check of a highlighted card and a non-highlighted card, in both light and dark mode, should pin down that nothing changed.